On the work information screen, tapping one of the city picker's header entries returns a plain String rather than a city, and the screen then tries to read it as a city. A header tap should leave the previously chosen city and its ids untouched instead of breaking the form.

Right now onActivityResult in WorkInformationYNActivity accepts any RESULT_OK with requestCode 1 and casts data.getSerializableExtra("city") straight to CityBean. The picker started in openCityPicker can also return from its header taps, and then the extra is a String. That String carries no ids. The cast fails on it, so the screen crashes instead of ignoring the tap. The comment there says cityBean is replaced only on a successful pick, and that until then the id getters read the empty bean created at the field.

I will add an instanceof CityBean check to the existing condition, so any other payload is ignored and the current cityBean stays as it is. Handling the String case inside the picker would also work, but guarding at the receiver is local and covers any non-city result. A test should send a String "city" result and check that nothing crashes and the earlier ids remain. It should also confirm that a real CityBean result still replaces them.